In the paged adapter base class, and in the committee member adapter that works the same way, the field holding the full, unfiltered source list is called mFilteredList. That name says the opposite of what the field holds. Anyone reading the search filter code reasonably assumes it searches an already filtered list. The field should carry a name that matches its role, so the filter and reset logic read correctly, with no change in behaviour.

In PagedAdapter, list is what the adapter displays, and mFilteredList is set to the same list in the constructor and in setDataClear. The filter then uses mFilteredList as its source. An empty query restores it wholesale, and a non-empty query iterates it, keeping non-null items whose searchText lowercased contains the lowercased query. So mFilteredList is never filtered at all; it is the unfiltered backing list. Even the doc comment has to explain that "mFilteredList is the unfiltered source", which is a sign the name is wrong. I'll rename it to mUnfilteredList and update that comment, the constructor, setDataClear and both uses in the filter.

This is purely a rename, so I'm not touching the filtering logic or the null check for the loading row. CommitteeMemberAdapter declares its own field with the same wrong name and the same pattern: constructor, setDataClear, and a name-only substring match. I'll rename it there too so the two adapters stay consistent. Subclasses of PagedAdapter can see the package-private field, so I still need to check whether any of them reference mFilteredList and update them, or the build will break. No test should change outcome. An existing filter test, if any, should still show that an empty query restores the full list and that a query matches case-insensitively, skipping null rows.